VersionInfoActivity no longer compiles against the base ViewModelActivity. The base class is no longer generic over its view model, and the binding component it exposes has a different name, so the activity's declaration and its use of the view model and binding component are broken. The version screen and its notice web view need to build and keep working exactly as before.

Today VersionInfoActivity extends ViewModelActivity<WebViewModel>. It assigns viewModel straight to binding.viewModel and to webViewModel, and it passes dataBindingComponent when inflating the WebviewBinding into binding.webContainer. The base class is now a plain ViewModelActivity, so the type parameter has to go. Without it, viewModel probably comes back as a general view model type rather than WebViewModel. The component the inflate call needs is now called bindingComponent. ZoomSettingActivity is being moved the same way, dropping its type argument and casting viewBinding to its concrete binding.

I keep the change small and cast viewModel to WebViewModel at the two places where the concrete type is needed: the binding assignment and webViewModel. I could make webViewModel the only typed reference and read it everywhere, but that would mean reordering onCreate. The comment there requires the view model to be set up and given its web view before init() loads the notice URL, so I leave that order alone. The cast only holds if the base class actually creates a WebViewModel for this activity, and I still need to check how it is supplied now. A test should open the version screen and confirm that the notice page loads and that the update button's visibility still follows the version comparison.